MyRecyclerView can crash while intercepting a move event. This happens when the tracked scroll pointer id is not in the event, for example after that finger lifts or the gesture stream is inconsistent. Scrolling should simply fall back to normal RecyclerView handling in that case instead of throwing.

In onInterceptTouchEvent, the move case looks up the pointer index for _ScrollPointerId with findPointerIndex and passes it straight to getX and getY. findPointerIndex returns a negative value when the id isn't part of the current MotionEvent. That can probably happen if a pointer-up was missed, or events arrive after the tracked finger is gone. The negative index then makes getX/getY throw. I'll check for index < 0 and hand the event to super.onInterceptTouchEvent. That lets RecyclerView's own logic decide rather than returning false or true myself, which could swallow or steal a gesture wrongly.

I'm also dropping the redundant "= null" initializer on _layout, since fields default to null anyway. A test should deliver a move event whose pointer ids exclude the tracked id after a down. It should verify that no exception occurs and that the result matches the superclass's.